Several Robolectric job tests each build their own throwaway PNG for a picked image, with slightly different copies of the same code. That duplication should go. Every test that simulates a user picking a picture should share one way of producing that image file.

In PersonalJobsTest, the avatar test writes an inline temp file named "avatar" ending in ".png". It compresses an 8×8 ARGB bitmap into it through a FileOutputStream. MemberJobsTest repeats the same inline code. FriendsCircleJobsTest and SquareJobsTest each keep a private picture() helper that writes an 8×6 bitmap under a different prefix. These are four copies of one idea. I'll move it into ApiCalls, which the tests already lean on for shared plumbing, as a static picture() that throws IOException. Each call site then becomes a single call, and the test files drop their FileOutputStream imports; all but PersonalJobsTest also drop Bitmap.

The avatar tests end up with an 8×6 image instead of 8×8. They only pass the file path through the "file_path" extra and compare the loaded path, so the size probably doesn't matter. The file prefix doesn't matter either. PersonalJobsTest still needs java.io.File for the local variable. No new test is needed. The existing avatar, moment and square upload tests should keep passing unchanged.